QbankBaseActivity carries several leftover helpers that exist only as convenience: two Context getters that return the activity itself, and a default showMessage that toasts. They duplicate what the activity already is, invite inconsistent usage across screens, and tie subclasses to base-class conveniences. I want the base class trimmed of these, with the report activities (mock test and practise report) still building share helpers, popups and share views and showing messages exactly as before.

Today QbankBaseActivity exposes mContext and context, both getters that return this, plus an open showMessage that shows a short Toast. The mock test report activity passes context into ShareImgHelper, the guide ImageView and MockReportShareView, and it overrides showMessage to route through MessageHelper. The practise report activity passes mContext into PowerPopupWindow, ShareImgHelper and ReportShareImageBuilder. Since the getters are just aliases for the activity, the cleanest fix is to drop them and pass this directly. Behaviour stays identical because the object passed is the same. The alternative of keeping one alias and deleting the other still leaves a pointless indirection, so I remove both. The Context and Toast imports go with them.

Removing the base showMessage breaks the override keyword in the mock test activity, so its showMessage becomes a plain member function that still calls MessageHelper. One edge case needs care. Inside the ShareCallback or listener lambdas, this might not refer to the activity. The call sites I am touching are in member functions such as the setup code, showReport and renderReport, and in the guide-popup branch, where this is the activity. That branch still needs a check to make sure it is not inside an object expression. Any other subclass that uses mContext, context or calls or overrides showMessage still needs a look across the project, because it will stop compiling. A test should confirm that the share image still renders and that the first-time guide popup still appears.